In the payment screen's double-Back-to-exit handling, the exit hint toast is shown with a bare 0 for its duration. A reader has to know what that number means. The call should state the intended short duration plainly, as the other screens' cleanup of magic numbers does.

In PaymentActivity's back-key handling, the first Back press is the one that comes more than 2000 ms after lastBackPressTime. It shows the exit_app_str hint through showToast and records the time. A second press inside that window clears the stored temporary data and leaves the app. The hint passes the literal 0 as its duration argument. That probably matches Toast.LENGTH_SHORT, but the code does not say so. The same tidy-up swaps 0 for MODE_PRIVATE in the SharedPreferences calls in other activities and replaces a bare API level with a VERSION_CODES constant.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That is better than adding a local constant, because the framework already names this value. Behaviour should not change, assuming showToast hands the value straight to Toast. That still needs a look in BaseActivity. The 2000 ms window and the data clearing stay as they are. A manual check should confirm that the hint still appears briefly on the first press and that exit works on the second.